The codebase casts the results of findViewById explicitly throughout, for example (MP_SettingCell) and (MP_DialogHeaderView) in UpdateCheckDialogFragment. Since findViewById became generic, these casts are redundant. They produce lint warnings and make view lookup code noisier than it needs to be. The redundant casts should go everywhere, with no change in behaviour.

In UpdateCheckDialogFragment.onConfigureDialog, the fields headerView, disableCell and enableCell are assigned from dialog.findViewById with explicit casts to MP_DialogHeaderView and MP_SettingCell. Dialog.findViewById is generic in the API level we compile against, returning T extends View. Because the target field already has a declared type, the compiler infers T from it, so each cast is redundant. Dropping it leaves behaviour identical: if the layout ever held a different view type under that id, the failure would still be a ClassCastException, just raised from the inferred cast. I rely on the fields being typed as the specific subclasses. That is probably the case, since the following calls like setCancelButtonTitle and setLeftCheckMode would not compile otherwise.

This is a sweep, not a local fix. The same pattern exists in WelcomeDialogFragment, EditMediaDialog, the settings fragments, the adapters' view holders, MP_SelectMediaButton and PhotoFragment, and I clean them all together. I leave the lookups in place rather than replacing them with view binding, because binding would be a much larger change. There is nothing new to test. A successful compile and the existing dialog still showing its header and both cells is enough to confirm it.